The SMS sender names its message-text parameter and field "address", even though they carry the SMS body, not a destination. A comment is needed just to explain this, and a log line that prints the message body reads as if it prints an address. Callers and maintainers are easily confused about which argument is the text and which is the number. The text should be named as text everywhere, with behaviour unchanged.

Today `SmsSender.send(String address, String msisdn, ...)` takes the message body under the name `address`. It passes that through the private constructor into a field also called `address`, commented only as "text". In the sending code, `setPayloadText(address)` has to carry an explanatory comment, and the log line appends `address` after "SMS data:". Meanwhile the real destination is `msisdn`, which is used as `sendAddress` for both the connection URL and `setAddress`. So the word "address" already means something else in this class. I could keep the name and lean on comments, but the comment alone shows that the name is misleading. Renaming the parameter, constructor argument and field to `text` makes the explanatory comment unnecessary and removes the ambiguity.

This is a pure rename. The argument order and types of `send` stay as they are, so existing callers compile and behave the same. Only the Java parameter name changes, which callers never see. The `sendAddress` field and the `msisdn` field, with its "address" comment, keep their roles. Behaviour should be identical: the payload is still the first argument, the destination is still the msisdn, and the log output format is unchanged. If there is a test, it only needs to confirm that the payload text equals the first argument and that the address equals the msisdn, which would catch an accidental swap.